On the trip evaluation screen, tapping a star on one of the rating bars should show the matching level word next to the stars. Today the evaluation test only sets ratings through the wrapper widget, so the path a real tap takes is never checked. The word could go missing and the test would still pass.

The evaluation test sets all three ratings with RTRatingBar.setRating. That goes through the wrapper and skips the inner Android RatingBar that a user actually touches. Whatever listener updates the tip label on a star change is therefore never exercised. I want one bar, the cleanliness one, driven the way a tap would drive it. So I set the rating on the inner RatingBar, found by its id inside the RTRatingBar, and read back the tip TextView. The expected text comes from the level-tips string array rather than a hard-coded word, so translations don't break the test. A rating of 4 should map to index 3, which assumes ratings map one-to-one onto array positions starting at one star.

One detail still needs a look: setting the rating in code reports fromUser as false. If the widget's listener ignores changes that are not from the user, the assertion will fail even though a real tap works. I keep the time and driver bars on the wrapper's setRating and leave the submit step and the evaluation_no_4 toast check as they are, so the rest of the flow is still covered.